SearchCriteria is used to represent navigation channels, but its accessors carry generic names: getCategory for the channel id, getKeyword for the label, getLocation for the image. Call sites that compare channel ids against "standard" or "fullsize" are hard to read. The accessors should say what they mean.

In AdRouteCallback, the code walks GettingsApp's channel list. It picks the channel whose getCategory matches "standard" or "fullsize", ignoring case, and makes it the current channel. The value being compared is really the channel's identifier. Elsewhere, "category" also means the offer category filter, so the name is misleading. I am renaming the SearchCriteria accessors to getChannelId, getLabel and getImageUrl. I am renaming rather than adding aliases so that two names for one field do not drift apart.

This is a pure rename, so every caller has to move together. That includes GettingsApp.setCurrentChannel, buildChannelList and the channel lookup. It also includes CampaignLauncher, CampaignMapLoader, AbstractCampaignFragment, TrackEventBody, OfferSearchActivity and the tests. Behaviour stays the same, including the case-insensitive match and the null guard on the channel list here. The existing tests asserting channel ids such as "local", "national" and "standard" should keep passing once they use the new accessor.